When the sales statistics screens open a chart sheet, the call sites hand over the chart kind under the generic argument name `type`. Among the payment types, categories and methods around it, that reads ambiguously. The sheet should get the chart kind under an unmistakable name, with navigation and saved state unchanged.

SalesStatisticsViewModel builds Destinations.AnalyticalStatistics in three places: the per-hour multi-point chart, the single-day point chart and the whole-period point chart. Each passes title, data and `type = ChartType...`. The destination is @Serializable and its `type` property probably takes part in the saved back stack, so I don't want to rename the property itself. I add a companion `invoke(title, data, chartType)` that forwards to the constructor with `type = chartType`. Call sites then write `chartType =`. Since that name matches no constructor parameter, Kotlin resolves the call to the invoke and there is no overload ambiguity.

At all three sites I only swap the argument name. Titles, data lists and chart kinds stay as they are. The invoke has no default for data, but every site here passes it. The other call sites still need a look to confirm none depends on the empty default. A test should seed sales over a few days, open each statistics view and check that the pushed destination has the expected ChartType and data.